Several injection factories, this sign-in controller factory among them, declare some of their provider fields and constructor parameters with the single-letter type dagger.internal.b. Nothing in that name says what it is, so a reader has to look it up to learn that these fields hold untyped providers whose values get() casts to the constructor's parameter types. The type, and the companion factory type other classes implement, should carry descriptive names wherever they are used, and the comments should match. Behaviour must not change: construction stays free of side effects, and casting still happens only in get().

Today SignInControllerFactory keeps most dependencies as typed Provider<T> fields. Six of them are held as dagger.internal.b: atpGatewayProvider, analyticsProvider, configurationProvider, preferenceHelperProvider, nativeIntegrationProvider and notifierProvider. The field comment explains that these hold raw values, so get() casts their results and a provider of the wrong type fails with ClassCastException only when get() runs. The constructor accepts the same six parameters typed as dagger.internal.b and only stores them.

The problem is readability, not behaviour. dagger.internal.b is an unclear name for what is plainly a provider. The same opaque type appears in LogoutTaskCreator, AssetScanningMediaManagerFactory and BackupServiceFactory. Two of those classes, AssetScanningMediaManagerFactory and BackupServiceFactory, also implement dagger.internal.d, which is equally unclear. I will refer to the type as dagger.internal.Provider everywhere it appears, and to the companion type as dagger.internal.Factory. The comment naming the type has to change in the same step, or it will describe a type the fields no longer use.

I considered converting these fields to generic javax.inject.Provider<T>, like their neighbours. That would be a larger change, though. It would alter the constructor's signature for every caller and move the type checks from the casts in get() to compile time. That is a separate decision. Keeping the fields raw and only renaming the type leaves the casts, the constructor's store-only contract and the failure timing exactly as they are. I keep the fully qualified dagger.internal.Provider rather than importing it, because Provider already means the typed provider used for loggerProvider, contextProvider and the others, probably javax.inject.Provider. A plain import would clash with it. LogoutTaskCreator and AssetScanningMediaManagerFactory qualify both names fully, and BackupServiceFactory imports javax.inject.Provider, so the same approach fits there.

Beyond these four classes, the renamed type itself has to be declared under the new name. Every call site that constructs these factories, or passes an instance of the old type, must follow. I still need to search the project for remaining references to dagger.internal.b and dagger.internal.d. SignInControllerFactory implements an unqualified Factory, and I should check which type that resolves to before assuming it is unaffected. The other parameters, UsageHelperFactory and OnboardingAuthPreferencesFactory, are concrete factory types and keep their types.

For tests, first the project has to compile with no reference to the old names left. Then a test should construct SignInControllerFactory with providers passed as the renamed type and confirm that construction resolves nothing. A second test should check that get() still builds the controller from correctly typed providers. A third should confirm that a provider of the wrong type in one of the raw slots still throws ClassCastException from get(), not from the constructor. That last test locks in the documented timing the rename must preserve.